On the invite screen the three tabs (income, invited people, reward ranking) share one list area and one empty-state view. If the user switches tabs while an earlier tab's request is still running, that late response can overwrite what the current tab shows, including flipping the empty state on or off. When a request fails, nothing happens: the old list stays on screen and the user gets no message. The screen should only ever show the selected tab's data. A failure on the visible tab should show its empty state, and any failure should tell the user something went wrong.

Each of the three loaders in this activity fires a request and, in the success callback, parses the body and checks `code == 0` via `optInt`. It then clears and refills its list, and toggles the shared `stateLayout` based on whether data came back. The in-code comment says it plainly: `stateLayout` is shared by all three tabs, so the empty state reflects whichever list response was handled last. Every `onError` is empty. The click handler for `tvIncome`, `tvInvitePeople` and `tvRewardRank` swaps background drawables and probably starts the matching load, but nothing records which tab is active.

That is the root cause. A response callback has no way to tell whether its tab is still the one on screen, so out-of-order responses clobber the visible state. Failures leave whatever was last rendered, which may belong to another tab, and the user gets no feedback.

I'll add a `selectedTab` field holding the id of the active tab view. It defaults to `R.id.tvIncome`, which I take to be the tab shown on entry; I should confirm that against the initial load and layout. Each tab case in the click handler sets it first, before anything else runs. Each success path then only proceeds when `code == 0` and `selectedTab` matches its own tab id. A stale response simply drops out and never touches the lists, adapters or `stateLayout`. In each `onError`, if the tab is still selected, I clear that tab's list, notify its adapter, make `stateLayout` visible and call `showEmpty()`. For the invited-people tab that means clearing `incomeList` and `incomeAdapter`, which it appears to share with the income tab; I need to check its success path to be sure. The error message goes out through `ToastUtil2.showToastAsync` no matter which tab is selected.

I considered cancelling the in-flight request on every tab switch. That needs a disposable or request handle kept per loader, and the callers don't seem to hold one. Filtering on arrival is simpler and also covers responses that are already queued. Giving each tab its own empty-state view would need layout changes and would still leave the lists racing. A single int compared against the existing view ids is the smallest fix.

A few edge cases need care. If the user goes A → B → A quickly, the first A response may still be accepted, because the selected tab is A again when it arrives. I think that is fine as long as the tab click reloads A, since the fresh response will then replace it. I still need to confirm the click cases trigger the loads. The toast on error fires even for a tab the user has left. That is deliberate, so a failure is never silent, though it can look slightly out of context. Because the check sits in the same `if` as the code check, a non-zero code for the current tab still goes down whatever path it takes today; only the tab gate is new.

A test should pin down the race. Select income, trigger the ranking load, switch to ranking, then deliver a late income success. The ranking list and `stateLayout` must stay untouched. A second test delivers an error for the selected tab and expects a cleared list, a visible empty state and one toast. A third delivers an error for a tab that is not selected and expects the visible list unchanged but the toast still shown.